The Facebook ad helpers in the clock screens have inconsistent, misspelled names. Examples are `loadfbbanner`, `showIntersticalFb` and `finterstitialAd`, and some activities also declare interstitial fields they never use. Names should follow normal camelCase and spelling, so the ad code reads the same way in every activity and is easier to search.

In this activity the private banner loader is called `loadfbbanner`. It is invoked once in `onCreate`, right after `setContentView`, and it builds an `AdView` from the `fb_banner` string with `BANNER_HEIGHT_50`. The all-lowercase name breaks Kotlin camelCase, and the same helper has the same bad name in the text clock list and the analog button activity. So I'm renaming it to `loadFbBanner` at the definition and at the single call site. The method is private, so no other class refers to it and nothing else here needs touching. Behaviour, including call order after `setContentView`, stays the same.

The same cleanup goes across the sibling screens. `showIntersticalFb` becomes `showInterstitialFb` and `finterstitialAd` becomes `fbInterstitialAd`, with the comments that mention them updated to match. The unused interstitial fields, their imports, and an unused `clock` field come out. I'm leaving the `fb_intersticial` resource name alone, because renaming it would mean changing resources too. A build is the real check here. A quick manual run should confirm the banner still appears.